Every camera service (Arecont, Bosch, Hikvision, Panasonic, Vivotek, default ONVIF) builds its HTTP client by copying the same conversion: it pulls the username and password out of a Credential and turns the password into a String. This should live in one place, so each service can open a client straight from the credential it already holds.

Right now CameraHttpClient only has a constructor that takes a username and a password String. It sets them on a credentials provider for any auth scope, with connect and socket timeouts of TIMEOUT_MILLIS. Each camera service's addDetails therefore calls credential.getUsername() and String.valueOf(credential.getProtectedPassword().getPassword()) itself. That expression is repeated in six services. If how a password is read from a Credential ever changes, all six have to be found and edited.

I'll add a CameraHttpClient constructor that takes a Credential and delegates to the existing two-argument one. That way the timeout and credentials-provider setup stays in a single path, and the username/password constructor stays for any caller holding raw strings. The class needs an import of com.elnoto.libraries.security.Credential. Then each service's try-with-resources shrinks to new CameraHttpClient(credential). A null credential would throw a NullPointerException here, just as it already does at each call site. A test could check that a client built from a Credential authenticates with that credential's username and password.